initSDK has to ask the ad server for each platform's app id and then start the platforms the app uses, but the call in YOUEAdSdk no longer matches the request layer and the platform holders it depends on, so the SDK does not build. The init flow should work again unchanged: request the ids, start each platform not yet started, and cache each id for the next launch. This matters because no ad platform can start until the SDK builds and this request reaches its callback.

Right now YOUEAdSdk passes UERepository.getObject an anonymous object that implements UENetworkResult<InitCheckMode?> as if it were an interface. It also calls isInit() as a method on TTAdManagerHolder, GDTAdManagerHolder, MTGAdManagerHolder, OWAdManagerHolder and IMBAdManagerHolder. Neither form fits any more. UENetworkResult is now an abstract Java class with onSuccess and onFailed, written in Java so an override may take the result as nullable or not. A Kotlin object expression that extends a class must call its constructor, so the supertype needs the trailing parentheses. Nothing else in the callback's declaration changes. The override signatures and their nullable result type stay as they are, and getObject takes UENetworkResult<in T>, so a callback typed on InitCheckMode? still fits InitCheckMode::class.java.

For the holders I read the init state as the property isInit. If a holder is Kotlin with a val or var isInit, that is the only form that compiles. If a holder is still Java, the isInit() it is called through by class name is static, and Kotlin does not expose a static boolean isInit() getter as a property, so only the call isInit() compiles. So property access holds only for holders written in Kotlin, and I still need to look at each of the five holders and confirm how they declare it. I am not touching the logic. A platform that already started from the cache is skipped, and the fresh id is still saved under csj_id, gdt_id, mtg_id (the joined "id,key" form), ow_id and imb_id so it applies on the next initSDK.

The new repository posts its results on the main looper, and initModuleC and the other init calls probably expect that. Any other callers of UENetworkResult or of the holders' isInit across the SDK need the same two fixes. A test should point the system property yesdk.baseUrl at a local server and check four things: a reply with ids starts each platform once, a platform already marked as started is not started again but its id is still stored, a non-200 status reaches onFailed with that code, and a connection failure reaches onFailed with -1.